Several parameter names in the API interface and its callers don't match what they carry, and many wrapper methods are named after the wrong endpoint. That makes calls hard to read and easy to get wrong. Names should say what each value and call really is.

In the service interface, loginInternationalJson takes a Content-Type header through a parameter called content, and uploadImage takes the user_id part through a parameter called user. Both are vague. The bigger problem is in the wrappers around the interface. The repository's submitRequest forwards its arguments as (contentType, userId, body), but the interface's first slot is the Authorization header. requestOtp calls fetchContentDetail. fetchProducts returns FAQs. The presenter calls submitFeedback and sendMessage for device-disable and password-change calls. Anyone reading the code gets a wrong picture of each call.

I'll rename the two interface parameters to contentType and userId to match their header and part. That has no runtime effect, because Retrofit binds by annotation and not by parameter name. Then the wrappers should take the names of the service methods they call, with parameters such as basicAuth, sessionToken and contentId. Argument order must stay exactly as it is so behaviour doesn't change. Every caller of a renamed wrapper needs updating and still needs a look. A test should check that each wrapper still forwards its arguments in the same order.